Image fetch callbacks can get lost when pausing is switched off while a request is arriving. A callback can end up parked in the paused list just after that list has been drained, so it never runs. Callbacks arriving around an unpause must always be either queued or drained.

At the moment the message handler reads sIsPaused with no lock held, then takes the PAUSED_TASKS_CALLBACKS lock only to add to the list. setIsPaused writes sIsPaused with no lock, then copies the parked callbacks and sends them on. So a handler thread can see sIsPaused as true, lose the race to setIsPaused(false), which drains the list, and then add its callback to a list nobody will drain again. That task is stranded until some later unpause, which may never come.

I'll move the check inside the existing lock and make setIsPaused write the flag under that same lock. The decision to park is then ordered with respect to the flag change. If the handler parks, it happened before the drain; if not, it enqueues directly. enqueTask stays outside the lock so we don't hold PAUSED_TASKS_CALLBACKS while queuing. A test should interleave pause/unpause with incoming callbacks and assert every callback reaches the queue exactly once.